The CreateBook activity, where a spellbook is created or edited, is hard to read because of its naming. The class spinner field is called s1. A local array of display names is called Classes, which differs from the classes key array only in capitalisation. Every click handler calls its parameter arg0. There is also a stray row of asterisks in a comment. A reader has to trace each of these back to learn what it holds. The names should say what each thing is, and the two class arrays should be easy to tell apart. Behaviour must stay exactly the same.

Right now the activity keeps two parallel arrays. The first is classes, a field holding the stored keys: "list", "bard", "cleric", "druid", "paladin", "ranger" and "sorcerer". The second is a local array built in the setup code that holds the localized display strings, starting with R.string.none. That local array is named Classes, so it is one uppercase letter away from the field. Both are read near each other, which invites mixing them up, and an uppercase local also breaks ordinary Java naming. The spinner is stored in s1. That name tells you nothing, even though the layout id it comes from is already R.id.classSpinner. The four anonymous OnClickListener instances all use arg0 as the parameter name, which is the generated placeholder.

I'm renaming the field s1 to classSpinner so it matches the layout id. The local Classes becomes classNames, which separates the display strings from the classes keys. The listener parameters become v, the usual short name for a View in a click handler. I'm also dropping the asterisk run from the "initialize class list" comment. I considered going further by merging the two arrays into one structure or pulling the mapping into a helper. That would change how the spinner's position-to-key lookup works, and this task is about readability only, so I'm leaving the structure alone.

Since s1 is a private field, every use of it is inside this class. The uses are the lookup and setAdapter call in setup, getSelectedItemPosition in both the create and edit listeners, and setSelection inside the loop that restores the saved class when editing. All of them have to switch to the new name or the class won't compile. The local array is used only when the ArrayAdapter is constructed, so that is the one other place to update. None of the arg0 parameters is referenced in the listener bodies, so renaming them affects nothing else. I don't believe anything outside the class can see these names, but compiling the whole project will confirm it.

One thing to keep in mind is that the spinner index is used directly as an index into classes. That only works because classNames keeps the same order as the keys. The renames don't touch the order, and the comment explaining the pairing stays. The loop that restores the selection still exits early by setting i to classes.length. That is awkward, but it works, and rewriting it isn't part of this task.

There is no logic change here, so the check is that behaviour is unchanged. Creating a book should still store the key that matches the chosen spinner position, with index 0 storing "list". Editing should still preselect the saved class in the spinner, and the updated key should be saved. Cancel and delete should behave as before. A simple instrumentation test is enough: select a class, create or edit a book, and check that the right key is stored.